The account, onboarding and sign-in test classes are written against a numbered list of "jobs" from an issue. Their class comments start with "Issue 11, jobs N to M", and every test method begins with a prefix such as job9_ or job12_. Without that issue open, the numbers mean nothing to a reader. They also go stale as soon as tests are added, split or reordered. The test names and comments should describe only the behaviour under test, so they read on their own and can be maintained without the issue.

In AccountJobsTest, the class comment opens with "Issue 11, jobs 9 to 12" before it lists the topics: password reset, e-mail verification, privacy consent and sign-out. Each test name then starts with a jobN_ prefix. After the prefix, the descriptive part already says everything, for example privacyConsent_declinedTwice_signsOut. The numbers add nothing except a link to the issue's order, and that order is already the order of this class's concerns. OnboardingJobsTest and SignInJobsTest follow the same pattern for jobs 1 to 3 and 4 to 8. SignInJobsTest even has two tests that both start with job8_, which shows that the numbering is already a loose fit.

I'll keep each comment's topic list and drop its issue reference. I'll also remove the jobN_ prefix from each method name and leave the rest of the name unchanged. I considered regrouping or renaming the classes themselves. That would touch much more and give no clearer intent, so I'm leaving the class names alone. Stripping the prefixes creates no duplicates, because the descriptive suffixes are already unique within each class.

The seeded e-mail addresses and passwords, such as job9@example.com and secret10, also carry the job numbers. They are only fixture data and show up in no test name, so I'm leaving them as they are. The method bodies don't change, so behaviour stays the same, and the test runner finds methods through @Test rather than by name. Anything that filters tests by the old job-prefixed names, such as a CI filter or a documentation link, would break and needs a look. Nothing new needs testing. It's enough that all three classes still compile and the same set of tests runs and passes under their new names.